When a lesson's web player finishes running its start-up script, the loading spinner should disappear and the player view should appear. The result callback currently points at views that the lesson binding and the video.js player activity do not expose, and its default branch only calls an empty logging placeholder. The code behind the lesson screen and the video.js player should build again. Afterwards the spinner is hidden, the player is shown, resume still works, and a readable debug line records that the player loaded.

ScriptResultCallback switches on a case value. In cases 0 and 1 it casts the target to WebViewPlayerActivityNew, makes the WebViewPlayerView visible and sets the ProgressBar to GONE. In case 0, when resumeEnabled is set and findVideoResumeTime is not 0L, it also posts a PlayerRunnable on the player view after 500 ms. Both cases read binding.playerView and binding.progressBar, and LessonBinding probably no longer has fields by those names. The default branch casts the target to VideoJsPlayer and calls player.getBinding().progressBar. That cannot compile while getBinding() returns void, and its only log call is Log.c(), which says nothing.

My plan is to point cases 0 and 1 at LessonBinding's webPlayerView and listView fields. It is unclear why the spinner field is named listView, but the ProgressBar cast suggests it holds the spinner. I still need to check its real type in the layout, because a wrong cast would only fail at runtime. I also want the resume post to use webPlayerView, so the delayed seek runs on the same view that is being shown. For the default branch, VideoJsPlayer needs getBinding() to return a holder with real progressBar and waitingText views. I am replacing Log.c() with Logger2.debug("onReceiveValue : player loaded") from app.logging, which matches the package change in VideoJsTokenCallback.

Tests should check four things. In case 0 with resume enabled and a nonzero time, the player ends up visible, the spinner is gone, and a runnable is posted with a 500 ms delay. When the time is 0, nothing is posted. Case 1 only toggles visibility. The default branch hides the spinner and writes the debug line.